In GameScreen2, the field that holds the TileMap is named `camera`. That name is misleading. The object does more than track a viewpoint. It carries `cameraX` and `cameraY`, and it also loads the fixed sprites and renders everything to the Graphics each frame. Code that reads `camera.cameraX` or `this.camera.render(...)` suggests the screen owns a camera separate from the renderer. The field needs a name that says what the object is for, so the paint loop and the constructor wiring read clearly. Behaviour must stay exactly the same.

GameScreen2 creates one TileMap in its constructor and stores it in the public field `camera`. It passes the same instance to the GameScreen engine. Later in the run loop it calls `loadFixedSprites()` once `loadProgress` goes past 100. In the paint path it reads `cameraX` and `cameraY` to place the two soft-key labels near the bottom of the screen, and it calls `render(graphics, 0, 0)` after setting the clip to the full screen size. So the object is really the drawing surface, and the camera offsets are only part of it. Calling the field `camera` makes expressions like `camera.cameraX` read oddly. It also hides that this is the thing doing the painting. I'll rename it `painter`. I considered keeping the name and adding a comment, but a comment does not help at each use site.

This is a pure rename. The TileMap fields `cameraX` and `cameraY` keep their names because they really are camera offsets. The argument order to `engine.drawString`, the offsets (+3, −5, −2), the anchor values 36 and 40, and the render call all stay as they are. GameScreen receives the instance through its constructor, so its internal naming is separate from this one. The field is public, though. Any other class that reads `gameScreen2.camera` directly would break, and I still need to search the project for that. In the same spirit of clearer naming, TileMap's `releaseImage` parameter `level` becomes `bank`, because it indexes `imageBanks`.

There is no logic to test beyond compiling. A quick check should confirm that the soft-key labels still land at the same screen positions. It should also confirm that the loading screen still moves to state 17 after the sprites load.